Layout nodes across the app set their composite key hash through a scatter of one-off helpers. This file uses Setter.setCompositeKeyHash and Setter.applyCompositeKeyHash; others use ComposerOps, ComposeSupport and similar. Each call site should go through the standard ComposeNodeSetter path, so node setup is done one consistent way and is easier to follow and maintain.

In TransformGestureLambda, node setup goes through ComposeNodeSetter.set for the measure policy and resolved composition locals. The key hash does not: it is written with Setter.setCompositeKeyHash(composer, hashCode), and Setter.applyCompositeKeyHash(composer) then runs a follow-up step. After that the modifier is set through ComposeNodeSetter again. I can't tell from here exactly what Setter does inside those two calls, so I should check them before relying on them. Other files apply the same hash-and-follow-up step through differently named helpers, such as ComposerOps.Z/g0, ComposeSupport.applyCompositeKeyHash and NodeUpdater.refresh.

My plan is to set the hash through ComposeUiNode.Companion.getSetCompositeKeyHash() with a boxed Integer. For the follow-up I'd call ComposeNodeSetter.reconcile with getApplyOnDeactivatedNodeAssertion(). It has to stay in the same position: after the key hash and before the modifier. The comment above these calls says the hash is set first and then applied, and other call sites note the same ordering requirement. The other files move in step. A test should check that the node ends up with the expected composite key hash, and that the modifier is applied after reconcile.